The shared consumer that handles several UI events (the downloads header update, the filtered item count label, list insets, the progress indicator inset and the startup routing) is still wired to older types. Most urgently, the startup branch expects a different result object than the Shorts start target the startup flow now emits, and its ordinal routing assumes a different enum order. Each branch should work with the objects the app now passes it, so a Shorts start resumes or targets correctly and a missing target falls back to home. The other branches should keep their behaviour.

SwitchConsumer3 picks a branch by kind and casts both `obj` and `target` to fixed types. Kind 6 casts the event to StartupResult and compares its destination against StartupDestination.UNDEFINED. But the Shorts startup path now produces ShortsStartTarget values, and its fallbacks (jvs.a and guj kind 3) yield ShortsStartTarget.NONE. So the cast no longer fits what arrives. Kinds 0, 1, 2 and 5 have the same problem on a smaller scale. DownloadsPageController now holds a SectionListPresenter2 as listPresenter. The browse fragment and the progress indicator have moved to BrowseListFragment2 and ProgressIndicator2. The count filter needs a JDK predicate for Collection$_EL.stream, which SwitchPredicate4 is.

For kind 6 I want the branch's logic to stay as it is and only change the types it reads. The branch reads `destination` and `message`, but ShortsStartTarget names those fields `mode` and `command`. I could rewrite the consumer to use those names. I prefer to rename the fields on ShortsStartTarget to destination and message and give it a toString, since the branch calls String.valueOf on it.

The real trap is the ordinal switch. Ordinal 0 enters the primary route, 1 enters the secondary route, and anything else throws. ShortsStartMode currently declares UNDEFINED first, so RESUME_TO_SHORTS would land on the targeted route and SHORTS_TARGETED would throw. I reorder the enum to RESUME_TO_SHORTS, SHORTS_TARGETED, UNDEFINED and note on it that the order drives this routing. UNDEFINED reaching ordinal 2 cannot throw, because the earlier check sends UNDEFINED, or any target without a message, home with `extra` as flags after clearing the navigation helper. That is exactly what NONE needs. Anything else that relies on ShortsStartMode ordinals, or on the old mode/command field names, still needs a look. Uses of the older types elsewhere need checking too.

Kinds 0, 2 and 5 only change type names. A null presenter still skips everything, and an unchanged inset still skips the redraw. Kind 1 now counts items that are non-null and not an empty Optional, cast from long to int.

Tests should pin down kind 6 routing for each case:
- NONE, and a valid destination with an empty message, each go home with the given flags.
- RESUME_TO_SHORTS with a message takes the primary route.
- SHORTS_TARGETED with a message takes the secondary route.

A further test should cover the kind 1 count with nulls and empty Optionals mixed in. One last test should check that kind 5 skips the redraw when the inset is unchanged.